The spinner-populating listeners pass raw integers (17367048, 17367049) as ArrayAdapter layout IDs. Nobody can tell which layouts these are, and they are hard to check or maintain. Every listener should name the framework spinner item and dropdown layouts it actually means, and behave exactly as it does now.

In CityListListener, once the city rows are parsed, the listener builds cityAdapter with the literal 17367048 as the item layout. It then sets 17367049 as the dropdown resource, binds the adapter to citySpinner and calls loadCountries. These literals are the values of android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, so naming them keeps the same resources while making intent obvious. It also stops the code from depending on hard-coded platform ID values. I prefer the framework constants over defining local int constants. Local constants would still bury the magic numbers, whereas the R references are the canonical names.

The same pair of literals appears in many sibling listeners, including NoCostEmiListener, AccountTypeListener, SpinnerAdapterResponseListener and others. All of them get the identical substitution so the codebase is consistent. Control flow does not change. The comment about loadCountries running only after the adapter is bound stays true, and exception handling is untouched. A test should check that citySpinner's adapter uses the simple spinner item and dropdown layouts and that loadCountries still runs after binding.